The register test repeats the same launch-the-app, type name and password, press-login sequence that LoginTest keeps in a private helper. Both tests need to drive the login form identically. The steps should be defined once so the two tests cannot drift apart when the form changes.

LoginTest has a private logInThroughForm(name, password). It calls launchApp(), sets text on the NameEditText and passwordEditText views, clicks loginButton, and returns the activity. RegisterTest needs the same flow after registering "somsri", so it copies those four lines inline. Because the helper is private to LoginTest, RegisterTest cannot reuse it. That is why the steps are duplicated.

The shared test support file already holds top-level helpers such as launchApp() and nextStarted(). I'll move logInThroughForm there unchanged, with the same signature and body. I'll add the Button and EditText imports to that file. LoginTest then drops its private copy and no longer needs the Activity and EditText imports. It keeps Button, which its other code probably uses; that still needs a check. RegisterTest calls the shared helper in place of the inline steps, and its EditText and Button imports may become unused and should be checked. Behaviour stays the same, so the existing assertions remain the check. The login still finishes and starts HFSVideoForExam.